The game's package name is read through the old config singleton in several places, and that singleton is being replaced by a core SDK object. MetaBoxBridge's login redirect, and the other callers with it, should read the package name from the new core object so the build keeps one source of truth.

In MetaBoxBridge, the login path loads the login class reflectively. It calls gotoLogin with the context and SdkConfig.getInstance().getPackageName(). SdkConfig in the config package is being retired. Related callers, such as CoinApi, InMetaAppPayController and CommonParams, are moving to SdkCore.getInstance().getPackageName(), and in the params code the SdkConfig name now refers to a class in the url package. If this file keeps importing the old config class, it will stop compiling once that class goes. Even if it still compiled, it could read a different value from the rest of the SDK.

The fix is small. I swap the import for com.meta.android.mpg.mix.core.SdkCore and read the package name from it. The reflective gotoLogin signature (Context, String) and the exception handling stay as they are. I assume SdkCore's getPackageName returns the same game package name, and that needs checking. A test should confirm gotoLogin receives the package name SdkCore reports. Other callers of the old class probably still need updating, and I should search for them.